Players can browse the Play Games leaderboards from the game, but there is no way to open the Play Games achievements screen. Add a way to open it. A player who is not signed in should be taken through sign-in first, and can then open the screen again.

The GameServices class can already open the leaderboards screen through showLeaderboards2, and it starts activities for result with RC_LEADERBOARDS. Nothing similar exists for achievements. I'll add a plain entry point that mirrors the leaderboard path. It takes the last signed-in account from GoogleSignIn, asks the achievements client for its intent, and starts that intent under its own request code, RC_ACHIEVEMENTS, so it cannot collide with RC_SIGN_IN or RC_LEADERBOARDS. Failures go through handleException with a user-facing message, the same way the other Play Games calls report problems.

If the player is not connected, or there is no account, I'll call signIn2(0). I am not defining a new pending-action flag like FLAG_SHOW_LEADERBOARDS to reopen the screen after sign-in. Keeping it simple means the player taps again once signed in, and the doc comment will say so. I still need to check whether onActivityResult has to treat the new request code specially; probably it can ignore it. A test should confirm that sign-in starts when signed out, and that the achievements intent starts with RC_ACHIEVEMENTS when signed in.